The dialog fragments that send results back to their callers, such as the forwarding, mute, recipient and extra-properties dialogs, implement a result interface named Rizalt. They also read a "RIZALT_REQUEST_KEY" argument. The name is unclear and hard to search for. Both the interface and the argument key should carry a plain, descriptive name, and results must keep reaching the same listeners as they do today.

Today AddForwardingDialogFragment implements Rizalt<Forwarding>. In dismissWithResult it picks the request key from the "RIZALT_REQUEST_KEY" argument. If that argument is missing, it falls back to AddForwardingDialogFragment::class.getRequestKeyNameFor(""). MuteDialogFragment, SelectApiIntegrationDialogFragment, DashboardEditSavedSearchesDialogFragment, ExtraPropertiesDialogFragment and SelectRecipientDialogFragment follow the same pattern. I want to rename the interface to FragmentResult and the argument key to "RESULT_REQUEST_KEY". I will do both in one pass so no fragment is left on the old name.

The string key is the risky part. Each fragment reads it from arguments as a bare literal, so nothing at compile time ties the reader to whoever puts the argument into the bundle. If a caller, or the interface's own helper, still writes "RIZALT_REQUEST_KEY", the read fails quietly. The fragment then uses the default key, and a listener registered on a custom key never hears back. I still need to check the interface definition and every place that sets this argument, and rename them too. I am not adding a shared constant in this pass, because the fragments already repeat the literal and a pure rename keeps the change small. The default path through getRequestKeyNameFor("") and the bundle keys built from the class simple names stay as they are. A test should open one of these dialogs with a custom request key, trigger its result, and check that the listener on that key receives it. A second test should check that the default key still works when no argument is passed.